When a user switches to a different groupon deal whose voucher list exists but is empty, the screen crashes while trying to pick a default voucher. Such a deal should load normally and simply leave no voucher selected, instead of taking the app down.

In GrouponFragment, when isDiffGroupon is true, the code resets the selected voucher to the first entry of grouponModel.getVoucherList(). It only guards against a null list. An empty list is not null, so get(0) throws and the fragment crashes. The existing comment even admits that an empty list makes get(0) throw. The null case already passes null to model.setVoucher, so an empty list should do the same.

I'll widen the ternary condition to also require a non-zero size, and leave the null fallback as it is. I won't wrap the call in try/catch, because an explicit size check states the intent and keeps the null-voucher path the code already uses. The same-deal branch stays untouched, so a user's chosen voucher is still kept. I'll update the comment too.

Whatever reads the voucher afterwards probably needs a look, to confirm it handles null. Tests should cover three switches to a new deal: a null list, an empty list and a non-empty list. The first two should give a null voucher with no exception, and the third should give the first voucher.